Coroutine launches across the app name their dispatchers through a mix of project holders such as MainDispatcher.dispatcher, DispatcherProvider.background and the unclear x9.h0_2 fields. That makes it hard to tell which thread a job runs on. Every launch, starting with the speed dial save path, should name its dispatcher directly from kotlinx.coroutines.Dispatchers.

In SpeedDialSaveListener, the edit branch launches UpdateSpeedDialJob in a scope built from coroutines.MainDispatcher.dispatcher. Other launch sites use concurrent.MainDispatcher, async.DispatcherProvider.background, or x9.h0_2.a and h0_2.b, and some of these names say nothing about what they hold. I replace each one with the standard accessor: Dispatchers.getMain() for the main holders here and in CompositeCallback and LocationChromeClient, getIO() where h0_2.b or DispatcherProvider.background was used, and getDefault() for h0_2.a. The mapping from h0_2.b to IO and from h0_2.a to Default is my reading of those holders, and I should confirm it before relying on it. Keeping project-wide wrappers would still leave the indirection in place, so naming Dispatchers directly is the clearer fix.

In this file only the import and the dispatcher argument change. The scope construction, start mode, the job, and the "Edit Speed Dial Click" analytics call stay as they are. Once no caller is left, I need to check whether the old holder classes can go. A test should show that UpdateSpeedDialJob still runs on the main dispatcher and that the analytics event is still logged after the launch.